The web page screen's pull-to-refresh is wired to listener and completion methods with unclear names that don't match the refresh library's API used by the new item-list screens. Pulling down should reload the page, and the refresh indicator should stop once loading finishes.

Right now the activity registers an anonymous PullToRefreshBase.OnRefreshListener2<WebView> that overrides methods named a and b. The first calls webView.reload() and the second is empty. In onProgressChanged, when newProgress reaches 100, it calls webContainer.f() and hides the progress bar. The new grid screens implement the same interface with onPullDownToRefresh and onPullUpToRefresh, so the interface probably declares those names. If so, the @Override on a and b will not compile, and f() likewise needs to become onRefreshComplete(). I could add a, b and f as aliases in the library instead. I won't, because that keeps unclear names around and makes this screen differ from every other caller.

The behaviour itself stays the same. Pull-down reloads the page and pull-up stays a no-op. onProgressChanged can report 100 more than once, or before any pull has happened. I still need to check that onRefreshComplete is harmless when no refresh is running. A test should confirm two things: a pull-down triggers webView.reload(), and reaching 100 clears the refresh state and hides progressBar.